The two feedback-response parser methods on APIHelper misspell "Response" as "Reponse" in their names. Callers have to reproduce the typo, and searches for "Response" miss these methods. Rename them to the correct spelling and keep their behaviour exactly as it is.

APIHelper has two public static parsers, parseGetReponseSingleAndMultipleFeedback and parseGetReponseTextFeedback. Each takes a JSON string and returns a list of ResponseFeedbackModel. Their doc comments say parse errors are swallowed and that a bad item partway through yields a shorter list rather than an exception. The only problem is the misspelled word in the names. I am changing only the method names and leaving the bodies, signatures and that error handling alone.

Because the methods are public static, every call site has to be updated in the same change or the build breaks. PopupNotification picks between the two based on whether getFeedbackAnswerType is SINGLE or MULTIPLE, so both branches there need the new names. I should search the project for any other references to the old spelling. I am not leaving deprecated aliases behind, since a rename this small is not worth keeping the typo alive. Compiling is the real check. A small test could also confirm that both renamed methods still return a partial list for malformed input.